The user adverts screen (UserAdvertsFragment together with its presenter and activity-result callback) no longer builds cleanly against the view-lookup, account, paging and activity-result APIs it depends on. It calls members and uses types that probably do not match what those APIs expose, and its nullability differs from the view and click-listener contracts. The screen should build again and behave as it does now. Tapping bookmark while signed out should still start sign-in and then wishlist the advert. The advert list should still know whether more pages remain. Messages should still act only while the screen is resumed.

In onViewCreated-style binding, the fragment fetches the empty and error containers with ViewLookup.findChildViewById and assigns the result straight to a val with no cast. That gives Kotlin nothing to infer the generic view type from. The other lookups compile only because their "as ViewAnimator?" or "as ProgressBar?" casts supply it. I will give those two calls an explicit View type argument rather than casting, because emptyView is cast to ConstraintLayout only after its null check and errorView goes straight to ErrorBinding.bind.

The sign-in path for bookmarking calls accountModel.requireLogin. The account model's entry point for starting sign-in is probably addAccount, so login should call that with the same UserLoggedInWishlistAction and IgnoreErrorConsumer. The after-login behaviour stays as it is. showMessage and onBookmarkClick declare nullable parameters. The view and the bookmark listener probably declare them non-null, so an override with a nullable parameter does not match and has to become non-null. For showMessage that also suits what the body does, since the message is handed to AdvertUpdateEvent and refreshAdvert.

Paging has the same kind of problem. The fragment calls presenter.page.hasMore(), which the page object probably does not expose, while the presenter already reads page.isLastPage. I will pass !presenter.page.isLastPage to showAdverts. The presenter also needs work. It should implement PagingListener instead of PagingOwner, replacing isLastPage() with hasNextPage() as the negation of page.isLastPage. In canLoadMore, the check on loadDisposable calls a method named e(), whose meaning is unclear. The comment only says "null or its e() returns true", but the intent is "null or already disposed", so that check should read disposable.isDisposed. The currentPosition < finishPosition bound stays the same. UserAdvertsResultCallback has to implement ActivityResultCallback<ActivityResult> and take an ActivityResult, not a raw Object. Its kind dispatch stays the same.

The negations are the easiest place to go wrong. The fragment's flag and the presenter's hasNextPage both have to mean "not the last page". A test should check that showAdverts gets true for a page that is not the last and false on the final page. It should check that canLoadMore is true when loadDisposable is null or disposed and false while a load is in flight. It should check that a signed-out bookmark tap goes through addAccount with the wishlist action. It should also check that showMessage does nothing unless the fragment is resumed.